The dialog click handlers and ad listeners do their null checks through short, unclear helpers. One is `j`, called as `j.e`/`j.c` from the `d.p.c` package, and some classes also carry a `@d_2` annotation. Nobody reading the code can tell what these calls do. The checks should go through the standard Kotlin intrinsics under their readable names, so the intent is obvious and behaviour stays the same.

Right now the agree handler calls `j.e(fragment, "this$0")` before it touches the fragment and `j.c(activity2)` before it calls `finish()`. Going by how they are used, `e` checks a named parameter for null and `c` checks that a value is not null. The names say none of that. I want the same checks expressed as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. That is probably what the `j` helpers stand for, but I still need to look at the `d.p.c.j` source to confirm the semantics line up, including the exception type thrown and whether the parameter name ends up in the message.

I'm replacing the calls directly rather than wrapping `j` in a named alias, because an alias would leave a second helper layer to maintain. The same swap is needed in the exit handler and the native-ad and rewarded-video listeners. In the listener classes the `@d_2` annotation and its import also go, and I still have to confirm nothing reads that annotation. This file has no `@d_2`, so here only the import and the two calls change. A test should confirm that agreeing with a null host activity still throws at the same point after `startActivity`, and that a normal agree still finishes the activity and dismisses the dialog.